ApiServiceFactory is full of explicit casts that the generic signatures already make unnecessary, such as casting the result of Retrofit's create or an annotation lookup. They clutter the code and raise redundant-cast warnings. The aim is to drop them without changing how services are built or cached.

Today the factory casts the result of builder.build().create(service) to T. It also casts cls.getAnnotation(ServiceApi.class) to ServiceApi and the return of createService to T. Retrofit's create is generic in the class it is given, so it already returns T. getAnnotation with a Class<ServiceApi> returns ServiceApi, and createService presumably returns T from its Class<T> argument. That makes these casts redundant. I only drop them. The cast on serviceCache.get(cls) stays, because that cache stores values with a wider type and the cast there really does something.

This only holds if cls and service are typed as Class<T>. If either is a raw Class, the generic return types are erased and removing the cast breaks compilation, so I need to check those parameter types. Behaviour should not change: the null check on okHttpClient, the cache lookup and put, and the branch for an interface with no @ServiceApi all stay the same. A clean compile with the redundant-cast warnings gone, plus the existing tests that fetch a cached service, should be enough.